The generated data binding classes for our screens (new game, edit game, score boards, backup progress and others) use meaningless one-letter names for the view-mapping helper, the rebind request and the binding pass. The sparse id table has a name that does not follow the usual data binding style. The comments have to explain what these names mean, and anyone reading or debugging the bindings has to look each one up. I want every binding class to use clear, conventional names, with identical behaviour, slot numbers and view mapping.

Today NewGameBinding's public constructor maps the view tree by calling ViewDataBinding.P(root, 17, SPARSE_VIEW_IDS) and passes the resulting array to the private constructor, which casts each slot. That constructor tags the root with R.id.dataBinding, sets dirtyFlags to 0x2 under the instance lock, and then calls Q() to schedule the first pass. The pass itself is an override named L(), which only clears dirtyFlags, because this layout has no expressions. It is not clear what P, Q and L stand for. The comments keep translating them, for example "hasPendingBindings and L read and clear it". That is a sign the names themselves are the problem.

The meanings are plain from how they are used. P takes a root, a slot count and the id table and returns the bindings array, so it is mapBindings. Q runs after dirtyFlags becomes non-zero to start a pass, so it is requestRebind. L is the pass that clears the flags, so it is executeBindings. The table becomes sViewsWithIds. That is the conventional name for this static map, and it sits better next to the other fields.

I could leave the short names and add more comments, or add readable wrappers that delegate to P, Q and L. Neither fixes the readability problem. Wrappers would also double the surface of ViewDataBinding, and they leave L as the real override point, so every subclass would still declare L. Renaming in place is the only option that makes the code read correctly without extra layers. It does mean every binding class has to change together with the base class.

That coupling is the main risk. L is marked @Override, so once the base class declares executeBindings, any subclass still declaring L stops compiling. That failure is loud, which helps. The calls to P and Q fail the same way. SPARSE_VIEW_IDS is public static, so I still need to search the project for outside references to it and to these methods, not just the binding classes, including EditGameBinding, ScoreBoard3PlayerBinding and BackupProgressBinding. Comments that name the old identifiers need updating as well. This covers the note that the 17 is one more than the largest index, the note that slot indices come from the table, the note about the size passed to the mapping call, and the note about the lock shared with hasPendingBindings. Otherwise they describe names that no longer exist.

Nothing else should move. The slot count passed in stays 17. The sixteen put calls keep the same ids in the same order with slots 1 to 16, so cancel_button stays at 15 and save_button at 16. The initial dirtyFlags write stays 0x2 inside the synchronized block, and the rebind request still comes after it, so the first pass still sees pending work. Because the mapping and casts in the private constructor depend on those indices, I will change only the table's name and not touch any put line beyond that.

A test should inflate the new game layout and build the binding through the public constructor. It should check that the cancel and save buttons resolve to non-null views of the expected types, and that no ClassCastException is thrown. It should check that the root's R.id.dataBinding tag is the binding, and that after pending bindings run, dirtyFlags is back to zero. It should also read sViewsWithIds directly to confirm that it has sixteen entries, that all slots fall between 1 and 16, and that no slot repeats. The same checks apply to the other binding classes, each with its own slot count.